The companion-level host activity reference in PublicFragment outlives its activity. After the most recently attached host finishes, fragments still hand out that dead activity and keep it from being garbage collected. The reference should be dropped once its host is finishing.

Right now `hostActivity` in the companion object starts as a fresh `ActivityAppCompat()`, and each `onAttach` overwrites it with the attaching host. Nothing ever clears it. Because the reference is static, it outlives the activity. Once that host finishes, `getHostActivity()` keeps returning a destroyed activity, and the companion pins its whole view tree in memory until some other fragment attaches.

I'll override `onDetach` and reset `hostActivity` to a new `ActivityAppCompat()`, the same default it starts with, so callers still get a non-null value. The reset only happens when three things hold: the fragment's `activity` is non-null, it is identical (`===`) to the stored host, and `isFinishing` is true. The identity check keeps a fragment on an older activity from wiping out a newer host that has since attached. The `isFinishing` check keeps ordinary fragment detaches, such as replace transactions inside a live activity, from dropping a host that is still valid. I read `activity` before calling `super.onDetach()`, since it will probably be null afterwards.

I'll also update the comment to say the field holds the host only until that host finishes. A test should finish the host and check that `getHostActivity()` no longer returns it. It should also detach a fragment from an activity that is not finishing, and detach from a different activity, and check that the stored host stays unchanged in both cases.